The write games disagree on how to read the stored keyboard mode and on what to call the chips layout builder type. Each fragment uses a different name for the same things, so they do not line up. All write games should use one name for each, so the code builds and the stored keyboard choice is honoured the same way everywhere.

Today ListenAndWriteFragment loads settings through AppPreferences.getSettings only when gameSettings is null, and then takes inputMode from gameSettings.keyboardMode. ListenAndWritePhrasesFragment reads settings.keyboardType for the same value. The settings type is meant to expose one keyboard-mode field, so I point both at kb. The chips setup has the same problem: here the helper is declared as l4a, while AbcWriteFirstLetterFragment uses LayoutManagerBuilder. I switch both declarations to ChipsLayoutBuilder instead of adding aliases or casts.

The null-guard stays, so settings passed in still win and the stored mode is read only as a fallback. The inputMode == 1 branch is unchanged. This fragment still reads chipsLayoutHelper.c and sets .b, but the other fragment uses manager and orientation on the same type, so I still need to check which fields the builder really has. A test should check that with no settings passed in, inputMode equals the stored kb value, and that a value of 1 takes the system-keyboard path.